Our ABR code needs to build against ExoPlayer 2.19, which removed the old bandwidth accessors. The bandwidth rule still reads the meter the old way and no longer compiles. It should make the same format choice using the bitrate estimate the current BandwidthMeter interface provides.

BandwidthRule reads the estimate twice through bandwidthMeter.getBandwidth(). The first read is into a local float that it compares against each format's bitrate times a factor. It walks from the last format toward index 0. The second read checks whether the meter still holds exactly DEFAULT_INITIAL_BITRATE_ESTIMATE; if so, BANDWIDTH_FACTOR_DEFAULT is used instead of getBandwidthFactor for that bitrate. After the upgrade, the BandwidthMeter interface offers getBitrateEstimate(), so both reads move to that. The logic around them stays as it is. This rule only needs the smoothed estimate. It does not need the instantaneous value that BufferRule and SwitchManager reach through a BandwidthEstimator instanceof check, so no cast is needed here.

The no-estimate-yet case (-1) and the exact-default comparison should behave as before. That assumes getBitrateEstimate reports values on the same scale as the old call, which I still need to confirm. A test should pin down two things. First, a meter reporting 1,000,000 uses the 0.7 factor. Second, an estimate below every format keeps the last index with NO_REASON.